The series search in the movie sub-category screen gives wrong or incomplete results. When a query is edited in the middle or a longer text is pasted, matches are missed because the search narrows whatever list is currently shown rather than searching everything. The filtering on the worker thread also replaces and clears the adapter's pending list while the screen may still be drawing from it. A single item with no name crashes the search. Every query should find all its matches in the full list, items without a name should simply not match, and the displayed list should stay consistent while typing.

Right now SearchFilterTask.run assigns a new list to adapter.pendingItems and then clears that same list, so the null check does nothing useful. It also writes adapter.currentIndex, all on the background thread. For a non-empty query it falls back to allItems only if adapter.items is empty or lastItemCount is greater than currentIndex. That test only catches a query that got shorter. Otherwise it narrows adapter.items, the currently shown list. A query edited in place, or a paste of the same length or longer, therefore searches a list that may already exclude valid matches. series.getName().toLowerCase() throws on a null name.

I'll build the results in a local ArrayList and match every non-empty query against adapter.allItems, skipping items whose name is null. Inside the runOnUiThread callback I assign pendingItems and currentIndex, then run SearchResultsUiUpdater, so the adapter's fields only change on the UI thread. The length-based heuristic could be fixed by comparing prefixes instead. But a full scan is simple, and it makes each run independent of what earlier runs left behind. Because results is local to each run, two runs in flight can no longer write into the same list. If adapter.allItems is null, a non-empty query yields an empty list. An empty query still calls addAll on allItems, as before.

SearchTask, MovieFilterTask, MovieSearchTask and FilterTitlesRunnable have the same pattern, so they get the same treatment. SearchResultsUiUpdater probably still reads pendingItems and may copy it into items; I need to check that it doesn't depend on the narrowing behaviour. Tests should cover several cases: typing "ab" then changing it to "ac" returns every "ac" match from the full list, pasting a query finds all matches, a null-named item neither matches nor throws, and an empty query restores allItems.